The consent list fragment does not build against the libraries the project actually uses. Its view-model setup, LiveData observation, fragment result registration, adapter concatenation and layout manager creation go through placeholder types and short, unclear method names that the project doesn't provide. It also refers to a list view-model factory by a name that doesn't match the project's factory class. I want the fragment written against the real androidx lifecycle, fragment and RecyclerView APIs so it compiles. Its behaviour must stay the same: one page config shared per activity, one list model per fragment, and unchanged tab observation and landscape layout.

Today onCreate builds two view models by hand. It takes the activity's store, default factory and creation extras, wraps them in a ModelProvider, resolves ConsentPageConfig through ClassResolvers.DEFAULT into a TypeDescriptor, and fetches the instance under the androidx default-key string built from the qualified name. It repeats the pattern with the fragment's store and a VendorListViewModelFactory fed with vendorItems and purposeItems from the shared config. ModelStore, ModelProvider, ViewModelProviderFactory, TypeDescriptor, ClassResolver and WidgetSource come from the unnamed package, and the LiveData and FragmentManager calls use names like e, i and c0 whose meaning is unclear. None of this lines up with the androidx APIs the rest of the fragment relies on, so the file doesn't compile against them.

Each placeholder maps onto a real type. The store becomes ViewModelStore, the factory becomes ViewModelProvider.Factory, and the extras become androidx CreationExtras. The type descriptor becomes a KClass obtained through Reflection.getOrCreateKotlinClass, which still offers getQualifiedName. That keeps the null check for local and anonymous classes working as written, along with its Checks.fail path and early return. WidgetSource becomes ConcatAdapter, which takes the same array of adapters, so row order is preserved. The observation calls become observe and removeObservers on the view lifecycle owner. The result registration becomes setFragmentResultListener with the same "tcfVendorItemUpdate" key.

I could switch to the plain ViewModelProvider(owner, factory).get(Class) form, and the code almost invites it. I'd rather keep the explicit store, factory and extras and the explicit key string, though. The comment in onCreate promises that every default lookup of ConsentPageConfig in the activity returns the same instance, and keeping the key literal makes that promise visible. So I construct ViewModelProviderImpl directly and call its keyed lookup, getViewModel$lifecycle_viewmodel_release. That name is awkward from Java, and I need to confirm it exists in the lifecycle version the project pins. If it doesn't, the public ViewModelProvider.get(key, class) is the fallback, since it gives the same sharing. The factory reference also needs to be VendorViewModelFactory, which I believe is the project's real class name. I still need to check that its constructor takes the vendor and purpose lists in that order.

LinearLayoutManager is currently built with the integer 1. The real constructor the code relies on takes a Context, so I'll pass requireContext(). That changes only what the constructor receives and keeps the vertical default. The bare requireContext() calls before each setLayoutManager can stay. They only assert attachment, and the comment relies on that.

Some identifiers stay as they are: scrollableRecyclerView.L0, V1.h and F0, plus Checks and FragmentResultListener from the unnamed package. I'm leaving those alone because nothing in this task requires touching them, and they may resolve elsewhere in the project. Their imports stay, and the removed placeholder imports must not leave dangling references.

A test should pin down the behaviour, not the wiring. Two fragments in one activity must receive the same ConsentPageConfig instance, while each fragment gets its own VendorListViewModel. Switching the tab LiveData between true and false should leave exactly one data observer attached. That observer should be Google vendors feeding showVendors for true and IAB data feeding showPurposes for false, with the list scrolled to the top. In landscape the three header rows must sit in the unscrollable list, and only the items and the spacer should scroll. A result posted under "tcfVendorItemUpdate" should reach onFragmentResult.